Several helper classes have renamed methods. VinCodeHelper's checkPattern is now exceedsLimit, and VinProcessor2's formatCode is now buildText. VinDecoder5 still calls the old names in testPattern and lookupName, so it no longer compiles against those helpers. Point these two wrappers at the current method names. Each wrapper should keep its signature and keep passing the same arguments, so callers of VinDecoder5 see no difference.

In VinDecoder5, testPattern builds a fresh VinCodeHelper and returns checkPattern(flag, text). lookupName builds a VinProcessor2 from three fixed string literals and returns formatCode(286420). The helpers no longer expose those names. Other callers are being moved at the same time. PushMessageService's formatNumber and VinRecord2's describeOrigin now reach VinProcessor2 through buildText(int). VinRecord2 and RegistrationIntentService follow VinCodeHelper's other renames, such as printMarkerLength and buildHeader. So the job here is to switch the two calls to exceedsLimit(flag, text) and buildText(286420). The arguments, the literals and the return types stay as they are.

I could add deprecated forwarding methods on the helpers with the old names. I won't, because every other caller is being moved directly and aliases would keep two names alive for one behaviour. I should check that exceedsLimit on VinCodeHelper takes (boolean, String) and returns boolean. TextFacade has its own exceedsLimit(String, int), and it is easy to confuse the two. I also need to confirm that buildText takes a single int and returns String. printLength in this file calls LabelRecord, not VinCodeHelper, so it needs no change, but I should look for any other stale call to a VinCodeHelper method in the file. A test should assert that testPattern returns the same result as calling the helper directly for both flag values. It should also assert that lookupName returns the string produced by buildText(286420) on an identically built VinProcessor2.